The class-selection adapter reads `activity.classList.getItems().get(position)` several times and explicitly casts each result to `ClassItem` before calling `getId()` or `getName()`. Other adapters and listeners do the same. These casts make the code noisy and hide the element types. Selecting a class should behave exactly as it does now, just without the redundant casts.

In `selectClass`, the adapter clears `activity.fragments` and adds a `GDSchoolDynamicFragment` for the chosen class. It then stores `classId` and `classIdName` and sets `cb_all` to the class name followed by "班级动态". Each access to the selected item is wrapped in `((ClassItem) ...)`. Related code follows the same pattern with `ClassAlbum`, `ContactsGroups`, `SendGroupsMsgBean`, `CircleItem` and `GuangGaoBean`, plus some `(int)` casts on contact ids. The casts suggest that the list element types, or the return type of `getItems()`, were not being treated as typed collections.

I am dropping the casts and relying on the declared element type. This only compiles if `getItems()` on the class list really returns a list of `ClassItem`, so I still need to check that the declarations are typed, and do the same for the other collections. For the `setUserId` calls, I need to confirm that `getId()` returns a type that `setUserId` accepts without narrowing, so the value cannot change. Behaviour should stay the same, including the exception thrown when `position` is out of range. A test should pin down that selecting a position yields the same `classId`, `classIdName` and label text as before.